The flow layout row model no longer builds against the shared view helpers. Its call that sets up the background, border and image uses argument names the helper does not accept. Its gap conversion passes values of a type the dp-to-pixel utility does not take. The build needs to compile again, with flow rows rendering their background, border, corners, background image and spacing as before.

In `FlowLayoutRowModel`, the frame's background is set up with `setupBackgroundColorAndBorder`, passing named arguments such as `backgroundColorModel`, `borderModel` and `parentBackgroundColor`. Other callers of the same helper use different names, such as `backgroundColorString` and `borderObject`. That suggests the names here probably don't match the helper's actual parameters, so the call fails to resolve. I could rename the arguments to match, but the other call sites are being moved to positional arguments too. Positional arguments stop these calls from depending on parameter names that keep shifting. The risk is order: I pass background color, border, default background color, default border width, default border color, default corner radius, parent background color, then background image. I still need to check that this order matches the helper's declaration, because a swapped pair of same-typed values would compile silently.

The row's `horizontalGap` and `verticalGap` go straight into `BitmapUtils.dpToPx`. That utility now appears to take a Float, as other callers also convert with `toFloat()`. So I convert the gaps before calling it. The pixel result then goes to `setHorizontalGap` and `setVerticalGap`. I should confirm those setters still accept the type `dpToPx` returns. Beyond a clean build, a test should check that a flow row's gaps give the expected pixel spacing at a known density. It should also check that background, border and corner radius still come from the row or fall back to the defaults.